The statistics screens reach their tab and bill-detail setup through a static helper object that needs the activity passed in explicitly every time. I want these helpers callable directly on the activity, so the base statistics activity reads naturally and callers stop threading `this` through each call.

Right now `BaseStatisticsActivity.afterBindView` calls `StatisticsTabs.setBillDetailVisible(this, 0, isStarMode())` and `StatisticsTabs.initTab(this, isStarMode())`. The first parameter is always the activity itself. That is really receiver-shaped data disguised as an argument. I plan to turn these two into top-level extension functions in the `app.statistics` package, imported as `app.statistics.initTab` and `app.statistics.setBillDetailVisible`. Then the base class can call them as `setBillDetailVisible(0, isStarMode())` and `initTab(isStarMode())` on its implicit receiver. The order stays as it is: bill-detail visibility first, then tab init. The argument values stay as they are.

Keeping the object with member functions would also work, but the explicit-`this` noise would remain. So I prefer extensions, with the receiver type matching whatever the helpers currently accept. Other callers of `StatisticsTabs` elsewhere in the project probably need updating too, and I still need to look for them. Behaviour should be unchanged. A quick check in both star and non-star mode should confirm that tabs initialize and bill detail shows the same as before.